On the my-cars screen, if the car list fails to load (for example when offline) and the user taps the delete button before retrying, the screen misbehaves. Tapping delete before any cars exist should do nothing. A successful retry should then show the cars and hide the network-error panel.

In MyCarMessage, the act_cargourpmessage_tvright click handler flips noBtn and itemCode and changes the right-hand text to "取消". It does this whether or not the list has loaded. When the first request fails, mAdapter is still null, so the delete-mode toggling acts on a list that does not exist. I'll make the handler break out early when mAdapter is null. That leaves the list and delete state untouched until cars arrive. Hiding the button would also work, but the early exit keeps the layout as it is and is harder to get wrong.

The retry path also needs a look. When data comes back in the success case, mSv is made visible, but mNetLin stays on screen. I'll hide it there as well. While I'm in getRepetitionCarId, I'll compute timeRup once and use it in both the sign string and the request, because two calls could give different values. The URLs move to https.

The test binds a car and goes offline. It waits for the net panel, taps delete, then comes back online and taps restart. It should check that the first row shows the plate and that the panel is GONE.